The private getter that reads the hyperlink tooltip expression on the dataset series node carries an unexplained numeric suffix, unlike its neighbouring getters such as the page-expression one. That makes the code harder to read and search. It should use the plain naming the other hyperlink getters follow, with no change in behaviour.

Right now getHyperlinkTooltipExpression4 returns getItemHyperlink().getHyperlinkTooltipExpression(). It is called in two places: the property lookup branch for ID_HYPERLINK_TOOLTIP_EXPRESSION, which wraps it in PropertyValues.expressionText, and setHyperlinkTooltipExpression4, which uses it to get the previous value before firing the property change. The "4" suffix has no clear meaning. The nearby page-expression getter, getHyperlinkPageExpression, has no suffix. So I am renaming the getter to getHyperlinkTooltipExpression and updating both call sites. The method is private, so nothing outside this class can depend on its name.

I am not renaming setHyperlinkTooltipExpression4 in this pass. Its callers still need checking before that can happen, and I want this step to stay a pure rename that only touches the getter. The getter reads from getItemHyperlink while the setter writes through getDesignHyperlink. The rename does not touch that. A test should confirm that the tooltip property value and the old value in the change event are the same as they were before.